Every screen that fetches a shared view model through ViewModelUtils.obtainViewModel has to cast the result to the class it just asked for. Every ConfirmDialog builder chain has to be wrapped in a cast back to the builder type before show or setWindowSize can be called. This affects the feedback screens, the connect screens and the camera rotation dialog. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get back the type they asked for and be able to chain builder calls directly.

Today FeedbackDetailFragment gets its activity-scoped FeedbackViewModel by calling ViewModelUtils.obtainViewModel with the class and casting the result to FeedbackViewModel. confirmActivate and onDealItemClick build a ConfirmDialog. They set the title, hint, a confirm action that calls reopenFeedback or resolveFeedback, and a NoOpDialogListener cancel. Then they cast the whole chain back to ConfirmDialog.Builder before calling show. That cast is needed because the setters probably return a less specific builder type. The same two patterns repeat in the edit, edit-add and detail-add fragments, in ConnectFragment, DeviceListFragment and ConnectingDialog, in RotationFollowHostDialog, and in DialogFactory. DialogFactory is the worst case: it nests two casts around setSingleButton and setWindowSize.

I want to fix this at the source, not hide the casts behind more helpers. obtainViewModel should return the type its class argument names. The builder setters should return the concrete builder they were called on, so a chain keeps its type all the way through. I still need to check that both APIs actually give these guarantees before the call sites can drop their casts. Otherwise some callers will stop compiling. The DialogFactory chain is the edge case. setWindowSize comes after setSingleButton, so every setter in that sequence has to keep returning ConfirmDialogBuilder.

Behaviour must not change. Each screen still shares the same activity-scoped instance. The dialogs keep their titles, hints, confirm actions and no-op cancel. A test should pin down that two fragments in one activity get the identical view model instance. It should also confirm that tapping confirm in the reopen and resolve dialogs still reaches the view model.